The constructor and a few methods of VideoSessionManager are cluttered with single-use local variables. One of them, a background dispatcher taken from Dispatchers.getDefault(), is never used at all. Two imports, Collection and Set, exist only to type such temporaries. This makes the class harder to read and suggests a background dispatcher matters when it does not. I want the class tidied so each value is used where it is produced and dead locals and imports disappear. Behaviour must stay exactly the same: the same dispatcher, lock, scope, callbacks and iteration order.

Right now the constructor reads Dispatchers.getDefault() into `background`, MainDispatcherHolder.main into `mainDispatcher`, and builds `new DefaultAction(18)` into `defaultLock`, all before the null checks. Only the last two are ever used, as `this.dispatcher` and `this.lock`. `background` is dead. Elsewhere the cleanup path stores a SessionCallback in a local just to pass it to invokeOnCompletion. The reset loop holds `pendingSessions.keySet()` in a `Set` local, and forEachSession holds `pendingSessions.values()` in a `Collection` local, each only to hand it to CollectionHelpers.toList. None of these names adds meaning, and they are the only reason the Collection and Set imports exist.

I'll inline each expression at its single use and drop `background` with its imports. I'd rather inline than give the locals better names, since a name only helps when a value is reused or needs explaining, and none of these is. One ordering point: `this.lock` and the dispatcher were computed before Objects.requireNonNull ran. After inlining they are built after the checks. The lock is a fresh DefaultAction and the dispatcher is a static field read, so moving them past the checks should change nothing unless DefaultAction's constructor has side effects, which I'll confirm. Dropping the Dispatchers.getDefault() call should also be harmless. It is probably a plain accessor, but I'll check it doesn't trigger initialization something else depends on.

For the loops, the copy through CollectionHelpers.toList stays, so iteration still runs over a snapshot. getOrCreateSession and the PlayerAction can still change `pendingSessions` mid-loop without a ConcurrentModificationException. I'm not replacing these with direct iteration over the live key set or values for that reason. In the cleanup path, invokeOnCompletion is still registered before `job.start()`, so the callback can't miss completion.

No other file needs to change. Tests can stay behavioural. After construction, `dispatcher` should be the main dispatcher and `lock` a working DefaultAction. Session cleanup should still fire SessionCallback for the right sessionId once the deferred completes. The reset loop and forEachSession should visit every pending session even when the action adds or removes entries during the pass.